The favourites screen is the last holdout on the old helper locations. Home, profile and the article list now use the shared exception processor package, extension-based progress and alert dialogs, and the preferences wrapper. This screen still uses the older error-handler package, static dialog utilities, a preferences accessor with an unclear name, and layout-manager calls with unclear names. Once the old helpers go, it stops building. Its paging and favourite state must also be reachable as plain fields and static accessors from listener code outside the class. Paging, favourite loading and the clear-favourite confirmation must behave as before.

Right now the fragment gets its ExceptionProcessor from app.helper.errors. It builds the progress dialog with Utility.createProgressDialog and the clear-favourite prompt with Utility.askQuestionWithCallbacks. It reads the favourites JSON through p_2.T("favouriteArticles", "[]"). The scroll listener calls I() and l1() on the LinearLayoutManager. Those names are unclear, and reading the listener means guessing what they return. articles is a val, page is private, and the other state is ordinary Kotlin properties.

The neighbouring screens are moving to common locations: app.adapter.exception.ExceptionProcessor, the createProgressDialog and showAlertDialog extensions in common.android.util.ext, and app.prefs.Prefs. If this fragment keeps the old imports, it breaks as soon as those go. HomeFragment and ArticlesActivity are also putting @JvmField on the state that their listeners touch. That exposes the state as direct fields with no accessor methods. The favourites screen needs the same treatment for articles, adapter, page, pageCount and loading, because helpers outside the class read and change them.

I'll import the list view model under an alias, so the existing FavouriteViewModel references keep compiling without edits at each use site. For the layout manager I'll use itemCount and findLastVisibleItemPosition, which I take to be what I() and l1() return; I should confirm that before relying on it. The condition itself stays exactly as it is: loading is false, page < pageCount, and itemCount <= last visible position + 2. The dialog moves to requireActivity().showAlertDialog with the same title, message, button labels and FavouriteRemoveListener. DismissDialogListener is now referenced through its INSTANCE, so I need to check that the class really exposes that field.

Making articles a var is risky. The comment says FavouriteRemoveListener edits the list in place and the adapter must keep that same instance. Reassigning the field would leave the adapter showing a stale list, so the var only exists for field exposure and no caller should ever reassign it. While pageCount stays 0, no further page is requested. With pageCount 3, only pages 2 and 3 are fetched from the listener. A missing preference still yields "[]" and so no ids, and a non-string element still makes asString throw.

I'm adding a static getProgressDialog(fragment) in a companion object, and a findCachedView(id) that returns null when the view isn't created yet. The progress dialog is lateinit, so calling that accessor before onViewCreated throws; callers must only use it after setup. Profile and home use the same ExceptionProcessor and dialog extensions. Anything that still calls the old Utility or p_2 helpers for this screen probably needs updating too, and that still needs a look.

Tests should pin down a few behaviours. An absent "favouriteArticles" key gives empty favouriteIds. A stored array of uuids loads in order. With pageCount 3, scrolling to the end fetches exactly pages 2 and 3, and the loading flag blocks overlapping fetches. Confirming the clear-favourite dialog runs FavouriteRemoveListener, and the adapter reflects the in-place removal. The static progress-dialog accessor returns the fragment's own dialog instance.